Several query methods in the DBCache class store a query result in a local variable only to return it on the next line. The temporaries add noise without adding meaning. The cleanup should remove this pattern so each lookup reads as a single return. It must not change what any method returns, which filter it passes, or how it is synchronized.

The methods that look up locations by parentId, getCircle, getBrandList and getSearchHistory all build a DBHelper, call queryForAll or queryForAllOrderby, assign the result to a typed local like circles or brands, and return that local right away. Nothing reads or changes the variable in between, so it adds nothing. I want each to return the helper call directly. The arguments stay exactly as they are: the String.valueOf conversion for parentId and categoryId, the type string, and the "date" column with false for ordering. I also keep the existing comments about string matching and sort order, since they still explain those arguments.

One edge case is the raw DBHelper declaration. With the local gone, the raw call's result goes straight to the declared List<...> return type. That probably produces the same unchecked behavior as the old assignment, but I should check it still compiles cleanly. I leave getLocation and removeAll alone. Since behavior should not change, existing tests of these lookups should pass unchanged. A test confirming getBrandList filters by categoryId and getSearchHistory keeps its ordering would pin that down.